The player always plays episodes in order and ignores the shuffle mode a playlist defines. Loading an asset track with no playlist set can crash. After the track-info handler's switch, the item's track info is never refreshed. Shuffle should be honoured and these paths should hold.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the "== null" branch never runs and playlist.getShuffleMode() is never asked. Starting from null lets the existing fallback chain decide. I'll keep that chain rather than rewrite the method. In the asset-loading path, playlist.getFolder() is called with no check, even though getShuffleMode itself guards playlist != null. So a missing playlist should give a null folder. The existing check on assetFolder then opens the URI as it is, the same result as an empty folder.

The handler whose switch ends in "default: break" never calls activity.loadTrackInfo for the item after the switch. The track info is probably left stale or stuck loading. Passing LoadedTrack.empty() after the switch settles it on every path. The sibling podcast classes need the same three fixes. Tests should pin down that a playlist's shuffle mode is used, that an asset loads with a null playlist, and that track info gets an empty result after the switch.